The audio-editing activities implement the same view callbacks, but each names the parameters differently. The clip callback alone calls its boolean flag isEnd, isFinish, isResetDistance or isSetCutoffDuration depending on the screen. That makes it hard to tell what the values mean, and a reader moving between screens can misread a value, for example taking the clip flag for "gesture finished". In this activity, every overridden callback's parameters should use the same names as the sibling activities, so the meaning is the same everywhere. Behaviour must not change.

This activity overrides a group of presenter callbacks: onThumbnailsViewClip, onAsyncLoadVideoThumbnailBitmaps, onAddedLayerToTimeView, onAddKeyFrame, onDeleteKeyFrame and onPassKeyFrame. The bodies are simple. They turn microsecond values into strip pixels at PERBITMAP_SIZE per second and pass the result to thumbnailsManager or timeLinesManager. The logic is fine. The problem is that the parameter names are local inventions. In this file the clip callback takes clipLeftUs, clipRightUs and isEnd. The sibling activities for the same callback use cutStartTimeUs and isSetCutoffDuration, or l, r and isFinish, or startTimeUs and isResetDistance. Whatever the boolean given to stopClipLeft and stopClipRight means, four different names cannot all describe it, and isEnd probably misleads the most.

I want one vocabulary across all the activities that implement this interface. The clip callback becomes index, leftCutUs, rightCutUs and isCancel. The thumbnail loader takes indexArray. onAddedLayerToTimeView takes totalLayer and type. The key-frame callbacks take keyFrameIndex, plus timeUs for the time, so the unit is in the name. The first boolean of onPassKeyFrame becomes pass. These names should match the interface's own declarations. I still need to check the interface file to make sure they do, and not just align the activities with one another.

I could leave the names as they are and add Javadoc explaining each flag. But every implementer would repeat that documentation, and it would drift apart as the names already have. Another choice is to rename only the boolean that confuses people. That fixes the worst case, but the integer arrays and layer parameters would still differ per screen for no reason. Renaming every parameter in the overridden callbacks costs little. Java does not tie parameter names to overriding, so callers and the interface contract do not change.

This is a rename, so the edge cases are about missing a reference. Every use inside each body has to follow. That means both loops in onAsyncLoadVideoThumbnailBitmaps, including the final local captured by the async listener, and both conversion lines in the clip callback. The onPassKeyFrame body posts a Runnable to the UI thread. Any reference to the old boolean name inside that Runnable must be updated, or the build fails. I also need to check that none of the new names shadow a field of the activity. If a field called type, pass or totalLayer exists, a bare reference in a body could silently pick up the parameter instead of the field. The conversions stay as they are: microseconds times 1.0f, divided by 1000 twice, times PERBITMAP_SIZE. In onAddedLayerToTimeView the offset is still half the screen width plus getMinScrollDistance.

The same rename has to reach the other activities that implement these callbacks, so the vocabulary is actually uniform, including the transition and reverse callbacks where those screens have them. Comments that mention old parameter names should be reworded so they do not point at names that no longer exist.

There is no behaviour to assert, so the main check is that the project compiles. Beyond that, the conversion should give the same pixels as before. A clip value of 2,500,000 µs must still produce 2.5 × PERBITMAP_SIZE on both edges. The boolean must still reach stopClipLeft and stopClipRight unchanged. The time-line left position for a layer starting at 2 s must still include the half-screen and min-scroll offsets.